The error handling in the wall list paging source refers to the application-context holder and to Gson's parse exception through the unclear names `s_2` and `com.google.gson.r_2`. Its own error message tells callers to run `Utils.init`. It should use the readable `Utils` holder and Gson's `JsonParseException`, so the code reads clearly and parse failures are matched against the intended type.

Right now `WallListSource` imports `androidx.activity.s_2`. Its `HttpException` branch and its `ConnectException`/`UnknownHostException` branch read `s_2.c` for a context, and they throw a RuntimeException saying "请先调用Utils.init" when it is null. That message already names `Utils`, so the holder should be imported and read as `Utils.c`. The parse-error branch tests against `com.google.gson.r_2`, which is unclear. It should test `com.google.gson.JsonParseException`, so Gson failures land in the same bucket as `JSONException` and `ParseException` and get "数据解析错误，请稍后再试".

I am only swapping names, so behaviour stays the same. The null context still throws out of the catch. The HTTP branch still calls `getString(R.string.network_error)` and then yields "". The timeout and SSL messages are untouched. The sibling sources in `app.workbook2` follow the same pattern and need the same swap. Some of them probably also need their `queryClassrooms`-style calls moved to a `pageSize` argument, and that needs a look. A test should check that a Gson `JsonParseException`, and probably its subclasses, maps to the parse-error text. It should also check that a connection failure reads the network-error string through `Utils.c`.